The request-building code in the paged loaders uses unclear local names such as `param`, `parames`, `set`, `par`, `par2`, `hm` and `endpoinUrl`, and the same thing gets a different name in each screen. That makes these nearly identical methods hard to read and compare. I want consistent, descriptive names across the activities, fragments and adapters that build requests, with no change in behaviour.

In `loadPage` here, a `RequestParams` called `param` is filled from the `HashMap` that `buildSignedParams()` returns, and that map is called `parames`. The code walks the map's key set, held in a variable called `set`, and adds each entry as a body parameter. It then adds `lcid`, `page`, `type` ("专利分类") and `value` and posts to the ALLPATENT action. `param` and `parames` differ by two letters, which invites mix-ups. I'll rename them to `params` and `paramsMap`, and `set` to `keys`, so they match the convention I'm applying in the other loaders: `LinkEntByGroupFragment`, `PatentDetailActivity`, `AllMainMemActivity`, `AllLinkEntActivity` and `AllPatentActivity`. Where `endpoinUrl` holds a `Request`, it becomes `request`.

This is a pure rename. I'm not pulling the repeated copy loop into a shared helper, even though the duplication suggests one, because that would widen the change beyond readability. Each reference has to be updated, including the `params` argument passed to `httpUtils.send`. I'll check that no new name shadows a field or another local in these classes. The compiler is the main check. A request-capture test could confirm that the body parameters and their values are unchanged.